When a gift element is rotated, it does not turn in place. During the lifting animation and the break-down (dead) animation, the gift visibly swings around a corner and drifts away from its position as the rotation changes. The gift should spin around its own centre, staying centred on its position in both animations. Unrotated gifts must land exactly where they do today.

Today drawLifingAnimation builds mMatrix in three steps: it scales by mScale, calls postRotate(mRotation) about the origin, then translates by mPosX - mWidth / 2 and mPosY - mHeight / 2. At that point the origin is still the bitmap's top-left corner, so the rotation pivots on the corner. Centring afterwards only works when mRotation is zero. With any other angle, the bitmap's centre ends up away from (mPosX, mPosY). drawDeadAnimation has the same order. Its only difference is that it centres on the break-down bitmap's own scaled size, mGiftBreakDownBmp.getWidth()*mScale and getHeight()*mScale, not on mWidth and mHeight.

The fix is to move the scaled bitmap's centre to the origin first, then rotate, then translate to (mPosX, mPosY). I prefer this to passing a pivot to postRotate because it keeps the post-concatenated chain readable and the centring size in one place. Each animation keeps its own size source: mWidth and mHeight for the lift (the comment treats these as the scaled size), and the break-down bitmap's scaled dimensions for the dead animation. At zero rotation the final offset is the same as before, so unrotated placement does not change. A test should check three things. At mRotation 0, the matrix maps the bitmap's corner to the old spot. At angles such as 90 and 180, the bitmap's centre maps to (mPosX, mPosY). The dead animation centres on the break-down bitmap's size when that differs from the gift's size.